The delivery info bottom sheet always shows only standard shipping and hides the "get yours" text, even when the current flow has express delivery or in-store pickup turned on. The sheet should reflect the delivery options the flow actually enables, so customers see every option that is really available to them instead of a partial list.

Right now EdInfoBottomSheetFragment keeps isExpressDeliveryEnabled and isInStorePickUpEnabled as private vars that default to false. Nothing in the lines I'm changing ever assigns them, so the sheet behaves as if both are off. It lists only standard shipping and hides getYourTextView no matter how the flow is configured. The flow's settings already live on AALFlowActivity.aalFeatureInput, which exposes isEnableExpressDelivery and isEnableInStorePickup. The simplest fix is to read those two into the fragment's flags at the start of onViewCreated, right after super. That way they are set before the recycler view is populated, whether population happens immediately or after the layout pass.

I'm not adding fragment arguments or a new factory. The flow already holds this input, and every other AAL screen probably reads it from the same place, so duplicating it through a bundle buys little. One edge case is that aalFeatureInput is presumably static or companion state. I still need to check how it behaves if the process is recreated and the sheet is restored before the activity sets it. I'll update the KDoc so it says the defaults apply only until onViewCreated runs. A test should cover all four flag combinations: both false still gives standard shipping only with getYourTextView hidden, and enabling either flag adds its option to the list.